CommonUtils helpers such as getNobilityIconRes, isHighNobility and getFamilyLevelIconRes are currently reached through a `CommonUtils.instance` accessor. Callers want to invoke them directly on CommonUtils. The user-list provider and the other adapters need to keep rendering nobility icons and nickname colours exactly as they do now.

This provider goes through `CommonUtils.instance` in two places. It uses getNobilityIconRes to set the image on image_nobility_tag. It uses isHighNobility to choose the nickname colour: color_333333 when the user is neither VIP nor of high nobility, and E9383C otherwise. The plan is for these helpers to be callable directly on CommonUtils, probably by making CommonUtils an `object` or by moving the helpers into a companion, without the instance accessor. Every call site then has to drop `.instance`. I'm updating this file along with PPAnchorProvider, PPFamilyMemberAdapter, PPDynamicListAdapter, PPMyLoveHouseAdapter, PPFamilyListAdapter, and probably others. Keeping `instance` as a shim would leave two calling styles in place, so I'd rather change the callers.

The arguments and the colour logic stay exactly the same. That includes the null `no_bility` case, which isHighNobility presumably still handles. In the family member adapter, `formatNickName` becomes `getFormatNickName()`, which suggests that model's accessor is changing too. A quick test should check that a VIP user and a high-nobility user both get E9383C, a plain user gets 333333, and that the icon resource is unchanged for each nobility level.